When a music notification is re-posted after pressing next or previous, it always reads "Dance With Me" by PremiumTrax, whatever song is actually playing. The notification should show the real title and artist of the current song, and keep doing so across further next/previous presses. Two related slips also need fixing. Stepping back in the songs list records the wrong song as current. Tapping a song row ignores the stored music on/off setting when the songs page is the first screen opened, so it can open the wrong screen.

There are two notification builders in the adapter. created() runs from the activity. createnotificatiotwo() runs when NotificationIntentService rebuilds the adapter after a left or right press. The second one hard-codes "Dance With Me" and "Artist: PremiumTrax" into R.id.song_name and R.id.singer_name. The service only rebuilds the adapter from what the intent carries: "context" for the song resources and "currentsong" for the index. So on that path the adapter has no title or artist data to show, even if I wanted to use it.

The fix is to carry the data along the same route as the song resources. Both builders put "titles" and "artists" string arrays on their left and right intents. The service reads them with getStringArrayExtra, assigns them to titles and artistNames on the new adapter, and then calls setdata. createnotificatiotwo can then show titles[currentSong] and artistNames[currentSong]. The test expects "Artist: Shranay Shahane", so artistNames probably already carries the "Artist: " prefix and I should not add it again; that needs a quick look. I could have had the service look the names up some other way. But the adapter already treats songResources and the index as the hand-off, and this keeps one route for the whole round trip. Because the re-posted notification puts the arrays back on its own intents, a second "right" still has them. Index wrap-around is already handled in the service with the modulo, so indexing the arrays at currentSong stays in bounds as long as they match songResources in length.

In the step-back branch, currentid is set from currentSong. That branch is about moving to the previous song, and currentlate is probably the index just stepped to, so currentid should take that instead. I want to confirm what currentlate holds at that point before I switch it.

The row click builds CommonMethod with its no-arg constructor. The new test stores MUSICONE as "true" (music off), opens the songs page first, taps row 0, and expects DescriptionActivity to start. With no activity passed, CommonMethod probably cannot read the stored preference unless an earlier screen already set it up. So I pass (null, activity) to match how other screens seem to construct it. I need to check what that constructor does with a null first argument.

The tests should pin down three things. After one "right" from the first song, the re-posted notification shows "Essence" and "Artist: Shranay Shahane", and clicking its right button again moves on correctly. A row tap with music stored off, on a fresh songs page, starts DescriptionActivity. The doc comment on createnotificatiotwo also needs updating so it no longer describes a fixed title.